The Naruto(PTS) rasengan, fired with the third special attack, does not render as the rasengan. Players should see it drawn with its own rasengan texture and visibly spinning as it ages, so the projectile reads as a rasengan and not a static or generic object.

Only a test file changes, so the rendering work is elsewhere. The test drives the existing harness: it selects Naruto and Naruto(PTS), looks at 90, presses attackspecial_3, ticks once and dumps the hud. It expects a render line for animebrawl:rasengan with texture animebrawl:textures/entities/rasengan.png and a yRot value. Then it ticks four more and dumps the hud again. The renderer probably does not yet draw the rasengan with that texture, or does not tie its rotation to entity age. That needs checking against the renderer and against how the hud command reports rendered entities.

The test pins two things: the exact entity id and texture path, and a yRot that goes up between the two samples. Comparing two values is better than checking for a fixed angle, because it does not depend on the spin speed or how frames are interpolated. One edge case is wrap-around. If the rotation is taken modulo 360 it could drop between the samples. The renderer should either avoid wrapping, or the spin rate should keep the angle below the wrap point within five ticks.